Two traffic test classes each carry their own identical private helper that walks a view tree and gathers the visible, non-empty texts. The duplicated walker should live in one shared place so that the tests collect on-screen text the same way and any fix is made only once.

Right now TrafficTest's shown(Activity) builds an ArrayList and calls a private recursive collect starting from the window's decor view. collect skips any view whose visibility is not VISIBLE, adds the text of each TextView with non-empty text, and recurses into the children of a ViewGroup. TrafficFormsTest's shown(View) has the same logic copied word for word. I want both to call one helper on the shared test host class, AppHost.allTexts(View), which returns a list whose toString() gives the same bracketed string that shows() already relies on. I am choosing a shared static helper over a common base class because the two tests have no other shared structure.

The helper has to keep the same rules: prune invisible subtrees (GONE as well as INVISIBLE), ignore empty texts, visit in depth-first order. Otherwise existing assertions could change meaning. After the move, ArrayList, List in TrafficTest, and in the forms test TextView are no longer used, so their imports go. TrafficTest probably still needs View for other code, so I should check before touching that import. The existing shows() assertions already act as the test of the shared helper.